Once the UI-side serial id counter climbs past the top of the short range, the generator stops handing out clean ids. The counter no longer returns to the start of the client range the way the server side returns to its own. Client ids should run from the boundary up to Short.MAX_VALUE and then start again at the boundary, so long-running sessions keep getting valid, non-negative ids.

Right now `get` casts the result of `addAndGet` to short before checking anything. On the client side, once the AtomicInteger passes Short.MAX_VALUE, the cast turns the value negative. That is below BOUNDARY, so the code tries to reset. But `compareAndSet` is given the truncated short as its expected value, while the AtomicInteger still holds the larger int. The two never match, so the reset can never succeed, and the code falls back to drawing a fresh id each time. The counter keeps growing while each drawn value truncates to a short below BOUNDARY (first negative, then 0 to 999), until the truncation happens to land back in range. That is probably a long chain of retries.

The fix is to keep the drawn value as an int through the checks, treat anything above Short.MAX_VALUE like anything below BOUNDARY on the client side, and cast to short only when returning. `compareAndSet` then needs an int for its expected value, so it compares against what the counter really holds. The server branch keeps its current test and just gets the int too. A test should confirm that each side stays in its range over many calls. It should also set `mSerialId` to Short.MAX_VALUE − 1 and check that the next id is Short.MAX_VALUE and the one after is the boundary, which the test expects to be 1000.